The presenter host that holds a screen's presenters and view targets still refers to the old lifecycle, listener, view-binding and view-target types. The rest of the presenter code, including the manager that delegates to this host, has moved to the newer types. Because of this the host no longer lines up with the registry contract or with its callers, and the presenter module cannot build cleanly. The host should work with the current types so that presenter lookup, view-target updates and view-action dispatch keep working. Its visiting behaviour and ordering must stay exactly as it is.

Today `PresenterHost` is generic over `P : SavedState<in View>`. It keeps `presenters` as an ordered list and `viewTargets` as a list of `ViewTarget<in View>`. Two private helpers build fresh filtered copies of the presenter list. One keeps the presenters that are `ScopeView`s and casts them to `ScopeView<View>`, which is unchecked because of erasure. The other keeps the `FeedbackAction`s. The public `executeOn*` methods run a block over each of these collections. `executeOnPresenters` can also walk the list in reverse. `hasPresenter` is constrained on `SavedState<*>` and checks whether any presenter is an instance of the given class.

The problem is that these names belong to a vocabulary the surrounding code has dropped. The manager that wraps this host declares `hasPresenter` with `P : SavedStateLifecycle<*>` and passes the call straight to `subject.hasPresenter`. Its `setEnabled` calls `it.setEnabled(enabled)` on each view target it gets from `executeOnViewTargets`. So the host has to take `SavedStateLifecycle` in the same bound, and its view-target element type has to be the one that exposes `setEnabled`. I take that to be `LoadingView`. I should confirm that `PresenterRegistry` declares `hasPresenter` with the `SavedStateLifecycle` bound, because the override signature has to match it exactly. The view-binding role is now `ViewPresenter` and the action role is now `StringListener`, so the filters and the block parameter types move to those types.

One shortcut would be typealiases that map the old names onto the new ones, which would leave this file untouched. I won't do that. It keeps two names for each concept alive, it hides the renames from anyone reading the host, and the `@Suppress`-ed casts would then name types that don't match what `is` checks elsewhere. I'll swap the types directly in the class bound, the `viewTargets` declaration, both filters and their casts, the `hasPresenter` bound, the block types of `executeOnViewTargets`, `executeOnViewBinders` and `executeOnViewActions`, and the KDoc links. That way the documentation doesn't point at types that no longer exist.

Behaviour should not change. Each filter still builds a new list on every call, so presenters added or removed inside a block don't change which ones are visited. Insertion order still decides visiting order, and `reverse = true` still walks from last to first. The cast to `ViewPresenter<View>` is as unchecked as the old one was. It still relies on each presenter's view type matching `View`, and a mismatch would only surface inside the block. I'm keeping the comments that describe this. A presenter that implements both `ViewPresenter` and `StringListener` will still show up in both filtered views.

Other code probably needs to follow: subclasses of `PresenterHost`, anything that reads `viewTargets` or adds to it with the old element type, and callers that pass lambdas typed on `ScopeView` or `FeedbackAction`. These need a search across the project. The manager's changes to `setEnabled` and to `onResult(view: Any)` sit on its side of the boundary. They don't alter anything this host exposes beyond the types it iterates.

Tests should pin down the following:
- `hasPresenter` returns true when a matching presenter is present and false when none is.
- `executeOnViewBinders` visits only the `ViewPresenter` presenters, and `executeOnViewActions` visits only the `StringListener` ones.
- `executeOnPresenters` visits in insertion order by default and in reverse order when asked.
- Adding a presenter from inside a filtered block does not extend the current pass.
- `executeOnViewTargets` reaches every registered `LoadingView`.